The artwork composable file is hard to maintain. ArtworkImage, rememberPalette and animateTint call the composer, state, modifier and layout APIs through short names such as M.p_2, Y.q_2, composer.X, composer.L and M.d_2.S, and their meaning is unclear. Reviewing the skip logic, the cached-bitmap path or the tint animation means guessing what each call does. I want the file to read in terms of the Compose runtime and UI API it actually uses, the same as the neighbouring composable files. What it draws, caches and animates should not change.

Today ArtworkImage opens a restart group and builds a dirty mask from five parameter slots. It skips when the masked value equals 0x2492 and the composer reports skipping. Otherwise it resolves defaults, reads the image loader from a composition local, computes a pixel size, and looks up a cached bitmap keyed by size and cache key. It remembers a load coroutine and produces a bitmap state, then emits a clipped, tinted Box whose semantics are cleared and replaced. Inside the Box it draws either an Image from a remembered bitmap painter or, when there is a label, the first letter or digit of the label. The logic is sound and the comments explain it. The trouble is that every framework call goes through an unclear name, so the comments are the only way to map composer.C to skipping or composer.f0 to storing a remembered value.

The fix is a rename at each call site, with no restructuring. Parameter, field and local variable types become Composer, Modifier, ProvidableCompositionLocal, State, AndroidImageBitmap, Function1 and Function2. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The recompose lambda is registered through updateScope instead of by assigning a field. I will keep the inline node emission as it is: startReusableNode, createNode or useNode, then setting the measure policy, composition locals and modifier. Rewriting it as a higher-level Box call would change group structure, which is not the goal. I am also not touching the dirty-mask arithmetic or the group keys such as 503055199 and 120898993.

A few spots need care, because the old code set things up differently from how the named API takes them. The bitmap painter used to be built and then have a field set to 1 afterwards. That value now goes in as an argument to the BitmapPainter factory call, so I need to confirm the argument means the same thing. The Image call gains an explicit null content description and a trailing default mask, and the fill modifier becomes fillMaxSize with fraction 1.0. In animateTint, the old tween had a null easing with a defaults mask. I write the easing out as FastOutSlowInEasing at 600 ms and should check that this is the default the old call fell back to. Density conversions go through roundToPx and toSp on LocalDensity.

Some names stay unclear for now: the key-hash setter helper n.d_2.w and the atomic counter D0.l_2.a. I will leave them alone rather than guess at their meaning, and they probably deserve a later look. The composition local fields now use staticCompositionLocalOf with the same defaults. Callers of rememberPalette and animateTint that pass a composer need to compile against the new Composer type. The neighbouring composable files are getting the same treatment, so the types line up across them.

Edge cases come from the existing comments and must survive the rename. A null or empty source with a remote loader yields no key and no cache lookup. The color seed uses Locale.ROOT and floorMod, so a hash of -3 with eight stops lands on hue 220. A label with no letter or digit falls back to the music-note initial. rememberPalette must keep its seven animateTint calls in the same unconditional order, because composition state is matched by position.

Tests should pin down that behaviour stays identical. That covers skipping when all slots are unchanged, a cache hit drawing immediately, the painter being rebuilt only when the bitmap instance changes, and the placeholder hue and initial for sample labels. It also covers the text size being 0.4 of the box, a tint transition taking 600 ms, and the "remote:3:a.jpg" style key.